The doctor's video-consultation appointment detail screen can crash in a few situations. Tapping the start/rejoin call button before the appointment data has loaded fails. The "patient busy" broadcast fails if it arrives after the screen has been closed. When a doctor denies camera or microphone access and picks "don't ask again", nothing happens and the call can never start. The screen should ignore the tap until the appointment is available and ignore the stale broadcast. It should point the doctor to the app's settings page with a message explaining that the permissions are needed.

Right now the btnStartCall branch of the click handler calls upcomingAppointment.getPaymentStatus() without checking for null. That field is probably filled in asynchronously, so an early tap throws. The patient-busy receiver reads the activity from the static getVCDoctorAppointmentDetailsActivity() and passes it straight to AlertDialog.Builder. The static reference is never cleared when the activity goes away. So a broadcast arriving later either works on a dead activity or, if the reference is null, crashes.

My fix has three parts. In the click handler, a null upcomingAppointment simply breaks out. I prefer that to disabling the button until data arrives, because it is local and needs no extra state to track. I'll add onDestroy so the static instance is cleared through setVcDoctorAppointmentDetailActivity(null). It only clears when instance == this, so a newer instance that has already registered isn't wiped out by an older one being destroyed. The receiver then returns early when the activity is null. Whether the receiver itself gets unregistered elsewhere still needs a look.

For permissions, I'll override onRequestPermissionsResult for request code 458, which I believe is the code used when requesting camera and microphone together. If any result is denied and shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO, I take that as a permanent denial. In that case I show R.string.permissions_needed as a Toast and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. That string resource must exist. Tests should cover these cases:
- A tap with a null appointment does nothing.
- A broadcast after destroy is ignored.
- A permanent denial opens settings.
- An ordinary denial, where rationale is still allowed, does not open settings.